The results screen crashes when a recommended product has no associated diseases or no active ingredients. Building its description joins an empty list and throws. The screen should show such a product with empty text in those parts instead of failing.

Right now componentsJoinedByString always calls arrString.get(0) before it loops, so an empty list throws IndexOutOfBoundsException. The doc comments put that rule on the callers: setDescriptionProductsDisease assumes at least one product has a disease, and setDescriptionActiveIngredients notes that an empty ingredient list throws. Server data doesn't guarantee either assumption, so a product with an empty "recommended" array can probably take down the results view. I'll fix it in the join itself, appending the first element only when length > 0, so that an empty list returns "". Adding guards in each caller would spread the same check around and leave any future caller exposed. The comments need updating to describe the new behaviour.

For the test, I'll take the seed product used as the second mProducts entry, index 5, and set its "recommended" to an empty JSONArray. The existing ResultTest flow through the "Balm" answer then exercises the empty-disease path. At minimum, the test should pin down that the result renders without throwing.